The caves screen has no test covering its ranking and rewards tabs. We want one that opens the caves as a logged-in player and checks that the ranking tab lists the ranked players and the rewards tab shows the daily and weekly rewards. That way a regression in either tab gets caught.

The command center tests already walk through screens with login, walker.step, awaitCall and until/shows, for example for the battle history and army templates. Nothing exercises the caves. I'll add one test in the same style, following the J-numbered journey convention. It logs in as anna1, steps to building:157 and waits for DorviDexFragment. Then it opens tab 3 and expects call 6087 for the ranking. After that it opens tab 2 and expects call 6086 for the rewards.

The ranking request's page parameter may be left out or sent as "1", so the assertion accepts either and prints the params if it fails. On screen, the test should pin down that a ranked player ("CaveKing PSI") appears, and that both the "Weekly RHO" and "Daily RHO" rewards appear. That proves each tab renders its server data. The fake server fixtures probably need to answer 6087 and 6086 with that data, so I still need to check them.